The "see all rooms" action on the hotel details screen passes its room list straight through, even though that list may contain null entries. The rooms screen should only ever get real rooms, so it shows a clean, consistent list and the call stays valid as its inputs become stricter.

In HotelDetailsActivity, the listener's onClickSeeAllRooms receives rooms as a List<Room?> and hands it directly to HotelIntentUtils.toRoomsActivityIntent2, along with titleOfRooms and hotelId ?: 0. Nulls in that list would reach the rooms screen unfiltered. Probably toRoomsActivityIntent2 is moving to, or already takes, a list of non-null rooms. Either way the nulls have to go at this call site. The simplest fix is to call rooms.filterNotNull() where the intent is built. Changing the listener's signature to List<Room> would push the cleanup onto every producer of the callback, which is a bigger change than needed.

There is one edge case. If every entry is null, the rooms screen gets an empty list. I should check that it handles an empty list gracefully. The hotelId fallback to 0 stays as it is. Other callers of toRoomsActivityIntent2 probably need a look as well. A test should check that null entries are dropped, that order is kept, and that an all-null list produces an empty intent payload.